The encrypt and decrypt methods of the feedback-mode cipher classes compute an end-of-input value, `inputEnd`, that nothing ever reads. The compiler and static analysis flag this dead store, and it makes readers think the input bound matters to the loop logic. These unused locals should go without changing cipher output, exceptions or debug tracing.

In `FeedbackModeCipher.encrypt` and `decrypt`, `inputEnd` is declared near the top and later set to `inputOffset + inputLen`. After that, nothing reads it. The segment loop is driven by `segments = inputLen / this.feedbackSize` and `remainder`, not by an end index. The store is pure noise and is the source of the unused-variable warnings. The other option would be to rewrite the loops so they actually bound on `inputEnd`. That is a behavioural refactor of crypto code that nobody asked for, so I'll delete both the declaration and the assignment and touch nothing else. Evaluating `inputOffset + inputLen` has no side effects, so removing it can't change results, even when that sum would overflow.

The same dead `inputEnd` store appears in `CipherFeedback` and `CipherFeedbackMode3`, so I'll clean those up as well. In `CipherFeedbackMode3.getFeedback` I'll also return `messages[16]` directly instead of going through a temporary. The existing encrypt and decrypt round-trip tests should still pass with identical output. That includes inputs whose length isn't a multiple of the feedback size, so the remainder path stays pinned down.